Callers cannot ask the print EJB for only the print modules of a given module type. Today they must fetch everything and filter on their own side. A type-filtered lookup is wanted so screens that offer print modules for one purpose list only the relevant ones, in a stable order.

PrintEJB today only saves print modules through TailSupport.checkAndSave. It has no query that narrows PrintModuli by their moduleType, so any code that needs one kind of module has to load and filter the whole set itself. I'll add a JPQL query on PrintModuli that filters by moduleType. It takes a PrintModuleType.Type rather than a raw code, so callers stay typed, and I bind the value through getCode(). This matches what I'm doing in DuplicateCheckEJB for DuplicateCheck.Type.

For ordering, I'll sort by opis and then id, so entries with the same description still come back in a fixed order. One edge case is a null type. I pass null through as the parameter, and in JPQL "= null" matches nothing, so the result is an empty list rather than an exception. I also need to import PrintModuleType. A test should check that only modules with the matching code come back, that the order is by opis then id, and that a null type gives an empty list.